In ScannerManager, two methods carry a stray "2" suffix: disconnectScanner2 and usbDeviceAppeared2. Their names no longer match the log messages they write ("disconnectScanner() started", "usbDeviceAppeared ..."). That makes logs and code harder to line up and reads like a leftover duplicate. The names should drop the suffix, with no change in behaviour.

Right now disconnectScanner2 is private. Its only visible caller is terminateCommunicationSession, which logs and then returns this.disconnectScanner2(scannerID). usbDeviceAppeared2 is package-private and is called from UsbScannerManager's permission receiver once USB permission is granted and usbManager.hasPermission(device) holds. Both methods already log under the names without "2", so the suffix is unclear and only adds confusion when tracing. A rename fixes that. The other option, a new unsuffixed method that forwards to the old one, would keep the odd name in place and gain nothing.

Before renaming I need to check that ScannerManager has no other method already named disconnectScanner(int) or usbDeviceAppeared(UsbDevice, UsbManager); a second one with the same signature would fail to compile. I also have to search the package for any other callers of usbDeviceAppeared2 besides UsbScannerManager and update each of them. No bodies change. A successful build plus the existing disconnect and USB-attach paths behaving as before is the check I need, with the log lines now matching the method names.